Toast calls are scattered across two names, ToastUtils with both showToast and show, and the rest of the app is settling on the ToastUtil helper. EnterTextDialog still calls the old one. It should show its "required" message through the same helper as everything else, so the old class can go away.

EnterTextDialog imports ToastUtils and calls showToast(requiredMessage) when input marked required is empty. Per the existing comment, AlertDialog buttons always dismiss, so the toast appears and the dialog still closes without a callback. The problem is not the behaviour but the dependency: the toast helper is being consolidated on ToastUtil. Other callers, including the upload presenters, PrintUtils, SteamOptionFragment and ShareActivity, move in the same step, and in those last two the old show(...) calls become showToast(...). Any caller left behind would probably break the build once ToastUtils is gone.

Here the change is only a swap of the import and the one call, which keeps the same method name. I am not trying to fix the close-on-empty behaviour. That would mean overriding the positive button's click handler after the dialog shows, which is a separate change. I still need to check that ToastUtil.showToast accepts the type of requiredMessage, whether that is a String or a resource id. A test should confirm that an empty required field still toasts requiredMessage and does not call the listener.